The header titles on the call-related screens (the waiting room list, the appointments list, and the video-call location screen) come from generic strings. Each should instead show a title specific to its call context, so these screens read consistently and the wording can be adjusted for them alone.

Right now WaitingRoomListActivity sets its header_title TextView from R.string.waitingRoomTitle. The sibling screens work the same way. AppoinmentListActivity uses myAppointments and VideocallLocationActivity uses appointmentLocation. Those string keys are probably shared with other parts of the app, so retitling the call screens would also change text elsewhere. That shared use is my guess, and I still need to check it. The fix is to point each header at its own call-specific key: callWaitingRoomTitle here, callAppointmentsTitle and callLocationTitle in the other two.

I'd rather add new keys than edit the values of the existing ones, because editing them risks changing unrelated screens. The new keys have to exist in the default strings resource and in every translated values folder. Otherwise the build fails or falls back to the default language. Nothing else in onCreate changes, and the back button wiring stays as it is. A test should launch each activity and assert that header_title shows the text of the new resource.